On the registration info screen, two things go wrong. When the server sends exactly one education option, no education is filled in by default, even though there is one valid choice. And when the local fallback list is used (no tracking), picking an age or education does not refresh the save button's state, so users can finish the form and still see save disabled. Both should behave the same as the tracked, multi-option case.

Right now the default education text is taken from getEducations().get(0) only when the list size is greater than 1. With a single option, defaultStr stays empty even though that option is the only possible answer. The size check is simply off by one. It should be greater than 0, so any non-empty list supplies a default. I'm keeping the existing assumption that getEducations() is non-null when configuration is non-null. An empty list still leaves the default empty, which is correct. I'll also update the comment so it no longer describes the old single-option behaviour.

The second problem is in the age and education callbacks. There, changeSaveBg() sits inside the if (track) block, so it only runs together with SensorsTracker tracking. With the local fallback list, track is false, and choosing an age or education never re-evaluates the save background. The save state then waits for the sex choice to call changeSaveBg again. The track flag is meant to control analytics only, not form validation. So I'm moving changeSaveBg() out of the guard in both callbacks, leaving just trackClick conditional, and updating the nickname callback comment to match. Tests should check three things: a one-item education list produces that item's text as the default; an empty list leaves the default empty; and, with track false, selecting an age or education calls changeSaveBg while no click is tracked.